BaseBean and several related utility classes wrap calls to Framework.getLocalService, Framework.getService, getDirectory and Property.getValue(String.class) in explicit casts that are redundant. They clutter the code and trigger compiler and IDE warnings. Remove that noise without changing behaviour.

Right now getDirectoryService casts the result of Framework.getLocalService(DirectoryService.class) to DirectoryService. getDirectory casts what getDirectoryService().getDirectory(name) returns to Directory. The service lookups take a Class argument and are generic, so the first cast is redundant. getDirectory already declares Directory as its return type, so the second is too. The same pattern shows up in DocumentRightsUtils with UserManager, in DefaultSystemSessionQuery with RepositoryManager, where the extra parentheses go along with the cast, and in MiscUtilsBean with getValue(String.class).

I am simply dropping the casts rather than adding warning suppressions, because the types already line up. The null checks, try/catch blocks and logging all stay exactly as they are. No runtime behaviour changes, since a redundant cast never fails. There is nothing new to test. The goal is that these files compile without the unnecessary-cast warnings and that the existing tests still pass.